ProfitSpannableFunction does not compile against the real Kotlin runtime. It refers to FunctionReferenceImpl, Function1 and Intrinsics without importing them from the kotlin packages, and it calls a helper named Intrinsics.r that the runtime lacks. It should build against kotlin-stdlib, with deposit text unchanged.

ProfitSpannableFunction is in package com. It extends FunctionReferenceImpl and implements Function1, and it uses Intrinsics, but it imports none of them. So the names only resolve to types in com itself. Across the project, other classes are moving from com.Function1, com.Intrinsics, com.Lambda and com.FunctionReference2 to kotlin.jvm.functions and kotlin.jvm.internal. This file has to match. I'll add explicit imports for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A single-type import wins over a same-named class in the package, so any leftover com types won't be picked up.

In the DEPOSIT branch, the amount string is built with Intrinsics.r(currencySymbol, absolute amount). That name is unclear, and I don't expect the runtime's Intrinsics to provide it. Intrinsics.stringPlus takes a String and an Object and joins them, which is probably what r did here. The symbol still comes before the absolute value rounded to two places.

A test should check that a deposit renders as the symbol followed by the unsigned amount, with green text. Other branches that might call odd Intrinsics helpers still need a look.